NewsApiRepo still depends on the legacy RetrofitManager from app.network2, while the rest of the network layer is moving to the shared network core's HttpApiManager. The repo should take HttpApiManager and get its news service from it, without any behaviour change in its calls. The repo file should also stop reaching into the app's Hilt singleton component through the context service locator. Its companion factory methods (getInstance, provideNewsApiRepo) should go, and every caller should get the single app-wide instance from NewsApiRepoProvider.provideNewsApiRepo(context). FeedbackApiRepo needs the same switch.

Today NewsApiRepo takes a RetrofitManager and calls apiManager.getNewsApi() on it, for example in the column lookup that runs getColumnsByPath(...).execute() on repoScope. getApiManager() exposes the same type to the extension functions that live alongside the repo. The file also carries a companion with provideNewsApiRepo and getInstance, which both delegate to NewsApiRepoProvider. That provider, also in this file, casts the ContextServiceLocator result to SingletonComponentImpl. So a plain data-access class imports the app's DI component and the locator, and there are three names for one instance.

The main need is the dependency type. HttpApiManager has no getNewsApi member, only a generic getService. I could rewrite each call site to getService(NewsApi::class), but an internal extension, HttpApiManager.getNewsApi(), keeps every existing apiManager.getNewsApi() call unchanged. It mirrors the member RetrofitManager has and keeps the change small. FeedbackApiRepo gets a matching getFeedbackApi() extension for the same reason. I'm keeping the extensions internal so they don't become part of the network core's surface.

For lookup, I'm moving NewsApiRepoProvider unchanged into its own file in the same package, so the locator and SingletonComponentImpl imports leave the repo file. Then I'm deleting the companion's provideNewsApiRepo and getInstance rather than keeping them as forwarders. Forwarders would keep the coupling alive. NewsCardEventHandler, NewsWebViewClient, DeepLinkHandler and BaseNativeCallHandler each need their call switched to NewsApiRepoProvider.provideNewsApiRepo and the import added. Other callers, including any Java ones that relied on @JvmStatic, still need a search. The companion keeps HOME_PAGE_SIZE and ERROR_CODE_TRANSPORT.

There are some smaller knock-on fixes. In the column fallback, response.body() ?: ApiResponseInfo(...) passes only the code, the message and nulls, so with the new service type the generic argument probably no longer infers cleanly. I'll spell out ApiResponseInfo<ArrayList<NewsColumnInfo>>, which matches the catch branch. The recommend extensions, getArticleRecommend and getHomeRecommend, get explicit return types, ApiResponseInfo<List<ArticleDetailInfo.RelatedInfo>> and ApiResponseInfo<PageLayoutInfo>, since a block body with no declared return type returns Unit. Callers building headers move from getSsid() to the ssid property on AppGlobalConfig. In FeedbackApiRepo the .orEmpty() on the form part goes away, which assumes ssid is non-null there; that still needs a check against AppGlobalConfig.

For tests, I want two things pinned down. First, NewsApiRepo built with an HttpApiManager resolves NewsApi through getService and returns the body on success. Second, the fallbacks are right: a null body gives the response code as a string with the message, and an exception gives ERROR_CODE_TRANSPORT with the exception message. A provider test should confirm that two lookups on the same context return the same instance.